JallaRixFragment's error-state analytics check the failing throwable against an unclear type, `lh0.j`, instead of Retrofit's HTTP exception. Other screens also use a mix of `lh0`, `http` and `httpclient` imports. The fragment should recognise Retrofit HTTP failures by their real type so that error code and API URL keep being recorded consistently.

When building error-state attributes, the fragment sets errorCode and api only if the throwable `is j`, imported from `lh0`. `j` is a cryptic name, and the rest of the project refers to the same concept through several differing imports. Other fragments are being moved to `retrofit2.HttpException` at the same time. I'll do the same here: replace the `lh0.j` import and make the type check `throwable is HttpException`. That puts the whole codebase on one exception type that says what it is. I don't want a local alias or wrapper, because a shared import across all callers is simpler.

The body stays as it is. It still calls `c()?.h()?.code()` with a -1 fallback and builds api from the same null-safe chain, so a null anywhere still gives the string "null". I still need to confirm that `c()` and `h()` resolve on the Retrofit type. A test should feed an HTTP failure and check that errorCode and api are filled, and that a non-HTTP throwable leaves both unset.